For a salesman, the commission records on the Assets screen vanish after leaving it and coming back. The first visit shows the commission list, for example an entry "订单：SO202505060005". After stepping away to another screen and returning, the list no longer shows those records. Returning to a screen should show the same commission history as the first visit, not an empty or wrong page, because salesmen use it to check what they have earned. Please fix this and add a test that covers the return trip, so it does not come back.

In AssetLeftFragment, the refresh path sets the total commission text from UserCache.getYwyUserInfo().total_commission and then calls loadRecords(). It does this each time the screen is shown, which is probably from onResume or a similar hook. loadRecords() pages through results using the fragment's currentPage field. That field is probably advanced after each successful load so the next scroll fetches the following page. The first showing therefore requests the first page correctly. When the screen is shown again, currentPage still holds the advanced value, so the reload asks for a later page. That page is probably empty or replaces the list, and the earlier commission entries disappear.

The smallest correct fix is to set currentPage back to 0 right before that loadRecords() call. A fresh showing then always starts from the first page, just like the first visit. I prefer this to making loadRecords() reset the page itself, because loadRecords() probably also serves load-more, which has to keep advancing. Skipping the reload on return would also hide the problem, but then the screen would stop picking up new records. I still need to check how loadRecords() combines results when currentPage is 0: does it clear the adapter's list or append to it? If it appends, the entries could show up twice, and I would have to clear the list too.

The test goes in SalesmanJobsTest. It builds the salesman shell, taps view_butywy_mine, and lets it settle. It then taps zichan_lyout and takes the next started intent from the application shadow. It builds AssetsYwyActivity from that intent with an ActivityController so the test can drive the lifecycle. The test asserts that "订单：SO202505060005" is on screen, runs pause() then resume() to stand for coming back from another screen, settles again, and asserts the same text is still there. This requires the Intent, ActivityController and AssetsYwyActivity imports.